When a request to speak (lianmai) gets an error response, the follow-up cancel is only sent if the caller passed a callback. Callers that pass no callback leave the speak request hanging on the server. The cancel should go out whether or not a callback was supplied.

Right now the onSuccessed handler wraps everything in a callback null check. The parsing with JsonUtil.parseLianmaiJson, the success report, and the catch block that reports onFailed and then calls stopLianmai all sit inside it. So when the caller passes a null callback, the response is never parsed. An error is never detected, and no withdrawal request is sent. The cleanup is tied to whether anyone is listening, which is the wrong dependency.

I'll move the null check inward. The parse always runs. On success, the callback is guarded. On JSONException or ApiException, onFailed is guarded, and stopLianmai(context, roomId, userId, null) is called unconditionally. The order stays the same: the caller hears about the failure before the cancel goes out, and the cancel's own outcome is still not reported. A test should check that an error response with a null callback still triggers a cancel request. It should also check that a callback gets onFailed and the cancel is sent.